The home task center no longer lines up with how the JS service exposes its H5 interaction stream: it still calls a nullable getter. It needs to keep subscribing to those interaction updates, still dropping bursts that arrive within 500 ms, so the task center reacts to H5 interaction events.

Right now HomeTaskCenter looks up IJsService through RouterServiceManager and calls getMH5UpdateInteraction() with a safe call before observeForever. The service's interaction LiveData is probably now declared as a non-null Kotlin property, mH5UpdateInteraction, so this call site should read the property directly. Keeping the explicit getter with a `?.` would be an unnecessary null check at best, and may not compile if the accessor's shape changed. I'll still need to confirm the interface declaration before dropping the null check.

The nullable cast of the service and its `?.let` stay as they are, so a missing service still means no subscription. The observer body also stays the same: it logs the actionSource and drops events that come within 500 ms of the last accepted one, and the timestamp only moves forward on accepted events. Other implementers and callers of the interface probably need the same adjustment. A test should confirm that an emitted actionSource reaches the observer and that a second event inside 500 ms is dropped.